Our coroutine state machines obtain the suspension marker through a project-local `CoroutineIntrinsics` helper and not from the Kotlin standard library. Each suspend function's sentinel should come straight from the stdlib, so every file compares against the same marker the coroutine runtime itself returns.

Right now `EmitSuspendLambda3.invokeSuspend` fetches its sentinel with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and then switches on `variant`. Any later check of a result against `coroutineSuspended` only holds if that sentinel is the exact object the runtime hands back when a call suspends. A local wrapper is at best an extra hop and at worst a different object, which would break those comparisons. Pointing at `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that doubt. It means one new import and one changed call here, and the rest of the state machine stays as it is.

The same swap is needed in the other state machines: `StreamingEmitter`, `ParallelBatchRunner`, `OpenEpubUriTask`, `SessionCoordinator`, `FirestoreIdFinder`, `ScopedCollector`, and all four branches of `SelectingFlowCollector`. Some of them also move to the stdlib `Continuation` and `CoroutineContext` types. I still need to check whether anything else calls `CoroutineIntrinsics` before it can be dropped. A useful test runs a suspending emit through this lambda and checks that a suspended downstream call propagates the sentinel and not a value.